The keep-alive ping receiver can try to reconnect the MQTT client at the same moment the service's own connection start or lost-connection handling is reconnecting it. Two connects then overlap, and topics may be subscribed twice. Reconnection attempts must not overlap.

Right now PingReceiver.onReceive checks that mqttClient is non-null, not connected, and that the network is available. If all hold, it calls connectBroker and, on success, subscribeTopics. Otherwise it calls scheduleKeepAlive. Nothing orders this against other connect paths. The comment I'm adding says startConnection and connectionLost also connect, and they do it under the service's lock, so I want to check that they are synchronized on the service. If they are, the ping receiver is the odd one out. It can see "not connected" while another thread is partway through connecting and start a second connect.

The fix is to wrap the whole check-and-connect, including the else branch, in synchronized(service). Then the isConnected check and the connect happen as one step against those paths. Locking only connectBroker would still allow a stale check. ConnectivityReceiver has the same shape and gets the same wrapping inside its wake-lock try block. Holding the lock blocks the receiver while a connect runs, and that is acceptable. A test should fire the ping while a connect is in progress and assert a single connect and a single subscribe.